CabinetAlertView no longer lines up with the APIs it depends on. The alert contract's rights presenter and view now go under a different contract name, and SelectAssociatedHpActivity exposes a differently named intent factory. The view needs to follow both so it compiles again and still opens the HP association screen.

CabinetAlertView is generic over E. It takes a RightsPresenter<E> and implements RightsView<E>, both nested in AlertContract. In one branch it sets message B3 and a fourth button, and that button starts SelectAssociatedHpActivity through its navigator(ResourceIds.t4, cabinetId) factory. The rename work elsewhere in the project moves the rights presenter and view under RightsAlertContract. It also moves some activity factories to createIntent, as the other callers do for FenraTixPairActivity and SynchronizationActivity. That leaves this view pointing at names that probably no longer exist.

The fix is to rename the references only. Behaviour stays the same: the same arguments, the same button and the same flow. I am not adding a compatibility alias, because every other caller is moving to the new names. The import for the renamed contract needs a look, and so do any bindings that build this view. Compiling is the main check. A test could confirm that tapping the fourth button fires an intent for SelectAssociatedHpActivity that carries the cabinet id.